The chat service screen registers its message long-press handler through a setter call, while the other adapter listeners, such as the image-click listener, are assigned as properties. The screen needs to register the long-press handler the same way so it builds against the current adapter.

Right now the activity calls mAdapter.setOnItemLongClickListener with an anonymous ChatMessageAdapter.OnItemLongClickListener whose onItemLongClick body is empty. Just below it, onImageClickListener is assigned directly as a property. ChatMessageAdapter is being reworked alongside this; for example, binding now reads item.spannableString. My guess is that the long-click listener is now exposed as a plain var onItemLongClickListener rather than through a dedicated setter method. If so, the setter call may no longer resolve, and it is inconsistent with the other listener either way. I still need to confirm the adapter's current declaration.

The fix is to assign the same anonymous object to mAdapter.onItemLongClickListener and leave its empty handler as it is. Behaviour does not change: a long press still does nothing here. I am not adding a setter back to the adapter, because one style for all listeners is simpler. The check is that the screen compiles and a long press on a message is handled without error. I should also look for other callers of the old setter.